The web activity base class no longer compiles against the current shared libraries. The toast helper now lives in a different package. The web loading progress controller's listener and teardown methods have been renamed. Inside the JS module, the title refresh call no longer resolves the way it should. The build needs to go green again, and web pages need to keep showing error views, stopping timers on destroy, and updating the title.

BaseWebActivity still imports ToastHelper from com.tencent.now.app.misc.ui, but the other callers are moving to com.tencent.now.app.misc.toast, so the old path probably no longer exists. The anonymous ProgressFinishListener overrides onFinish, and onDestroy calls loadingController.destroy(). WebLoadProgressController now seems to expose onProgressFinish and cancelTimers instead, so both sites have to follow. I'm renaming to match rather than adding shims in the controller, since sibling activities such as ShortVideoTopicActivity are already calling the controller's newer API (finish(false)). The behaviour should stay the same: on finish, show the error view with the same arguments; on destroy, only stop the timers.

refreshTitle sits inside an inner JsModule class, and an unqualified setTitle there is ambiguous. It could bind to something other than the activity, so I'll qualify it as BaseWebActivity.this.setTitle. The same rename wave touches subclasses: bridgeWebView becomes webView in the JsCallback paths, and registerJsModule becomes addJsHandler. Those need checking for compilation. A test should confirm that a progress timeout still shows the error view, that destroying the activity cancels the timers, and that refreshTitle updates the activity's title.